The timestamp plugin and processor are full of explicit casts that no longer do anything: casting the request's options to TimestampOptions, the response's failure info to PKIFailureInfo, and the looked-up plugin to TimestampPlugin. They add noise, trigger redundant-cast warnings and keep an otherwise unused import alive. I want these spots cleaned up so the code reads as plainly as the types allow. Behaviour must stay exactly the same, including how requests with missing options or configuration fail.

Today the plugin casts `timestampRequest.getOptions()` to TimestampOptions in two places: when it builds the RFC 3161 request and when it reads the timestamp configuration for each call. When no token comes back, it also casts `rfcTsResponse.getFailInfo()` to PKIFailureInfo before building the TSPResponseException. The processor does the same options cast to get the plugin ID, and casts the result of `instanceProvider.getPlugin(..., TimestampPlugin.class)`. Bouncy Castle's `getFailInfo()` already returns PKIFailureInfo. The options accessor probably returns TimestampOptions as its declared type, and `getPlugin` probably infers its return type from the class argument. I should check both signatures before dropping those casts, because if either one is not declared that way, the code stops compiling.

I'm removing the casts instead of suppressing the warnings, because they guard nothing the compiler doesn't already guarantee. Once the PKIFailureInfo cast is gone, its import in the plugin is unused and goes too, and so does the TimestampOptions import in the processor. I'm not adding null checks or reordering anything. The comments say null options still raise NullPointerException before the try in the processor, and a request without configuration still reaches the "Invalid Configuration" warning. Both should keep doing that.

Since no behaviour changes, the existing tests should pin it down. A request with null options still throws NullPointerException rather than PLUGIN_NOT_FOUND. An unknown plugin ID still yields PLUGIN_NOT_FOUND with the ID in the message. A missing configuration is still rejected. A response without a token still throws TSPResponseException carrying the server's status, failure info and status string.